Several launcher tests build the same nested-tapestry fixture by hand: a custom tapestry plus the mosaic in the parent that opens it. ShareActivityTest keeps its own private helper, while InitialAnalyticsTest and LauncherTest repeat the steps inline. Tests that need a nested tapestry should get one from the shared launcher test support, so the fixture is defined in one place.

Today ShareActivityTest has a private `nest` helper. It creates a CYITapestryInfo with a fresh database id and names it with TAPESTRY_SUBJECT_CUSTOM and 3. It stores it through a TapestryInfo, then stores a CYIPinnedItemInfo mosaic in the parent pointing at it with fixed geometry, and returns the tapestry id. InitialAnalyticsTest and LauncherTest copy the same sequence inline. LauncherTestSupport already holds shared static helpers, such as the cursor-count method. It is the natural home for this, so I'm moving the body there as a public static method taking a Context, parent id and name. I'm keeping the exact geometry and subject so the existing tests see identical data.

The helper returns only the tapestry id. LauncherTest also uses the mosaic object, so it has to fetch it with getPinnedItemsInTapestry(home).get(0). That probably holds only if home has no other pinned items at that point, which still needs a look. After the move, the callers drop their now-unused TapestryInfo, PinnedItemInfo and CYITapestryInfo imports. The existing tests should pass unchanged.